The coroutine code in the Hatch browser controller and the AI bot PSI handlers still reaches its resume and creation helpers through the old X.CoroutineHelpers class. Those call sites should move onto the shared app.messaging CommonHelpers. Then one helper class serves all the coroutine state machines and the outdated reference goes away.

This class is the state machine for the renewed step of takeControl. It throws CoroutineHelpers.resumeBeforeInvoke() when the label is neither 0 nor 1, and that helper is imported from X.CoroutineHelpers. The sibling classes are moving to app.messaging.CommonHelpers. Those are HatchBrowserController itself, scheduleReleaseRetry, the PSIQueryPlanEventHandler lambdas and AiBotProactiveNudgingRepository. So this class has to move with them, or it keeps the old dependency alive and the two styles stay mixed.

The change here is only the import and the one throw site. CommonHelpers keeps the resumeBeforeInvoke name, so the call keeps its shape. The PSI handlers are different: illegalResume maps to illegalResumeState there, and createForInvoke becomes createCoroutine in scheduleReleaseRetry. I should check that the new resumeBeforeInvoke returns a throwable of the same kind, because it is thrown directly. No control flow changes. A test can resume the continuation with an unexpected label and check that it still throws, while labels 0 and 1 behave exactly as before.